List fragments are inconsistent: the envelope list extends a `BaseFragment` from the `listing` package, while other list screens use different base-fragment imports. The list screens should share one base list fragment type, so shared list behaviour lives in a single place and the screens stay consistent.

Right now `EnvelopeListFragment` extends `BaseFragment<EnvelopeListPresenter>` imported from `listing`. `TicketEntityListFragment` pulls its `BaseFragment` from `list`, and `BaseAttachmentsFragment` uses `app.ui.list.BaseFragment`. These are three separate roots for what is really the same kind of screen. I'm consolidating on `app.ui.list.BaseListFragment`. The name states the purpose, and it stops clashing with the generic `BaseFragment`. For this file that means changing the import and the superclass. The type argument stays `EnvelopeListPresenter`.

The fragment has to keep compiling against the new base. That means whatever it overrides or calls, such as adapter creation or the disposables and view-model accessors, needs a matching signature in `BaseListFragment`. I still need to check that. I also need to check that `EnvelopeListPresenter`, which extends `ItemListViewModel`, meets any bound the new base puts on its type parameter. The sibling fragments get the same treatment so that none of them is left on an old base. A test should confirm that the envelope list still builds and shows its items, and that the presenter still comes from the parent fragment's store as before.